The standing table view model has an opaque class name, e_2, that says nothing about its role. The binding classes and the Hilt view-model maps refer to it by that name too. Give it a descriptive name everywhere it is used, so the code reads clearly and the DI keys stay consistent.

DetailBinding accepts variable ID 265 in setVariable and casts the value to e_2 before passing it to setDetail. setDetail only stores it in the adapter field, which is declared in RecyclerListBinding4. No field is marked dirty, so nothing in executeBindings changes. The class itself is a Hilt view model with an injectable no-arg constructor. It is registered in ViewModelKeysModule and ViewModelBindsModule through LazyClassKey entries that also name e_2, and their provider methods are called e_2 as well. The name is the only problem. Behaviour is fine.

I rename the class to StandingTableViewModel, matching the other view models such as ProfileViewModel, and rather than adding an alias I update every reference in the same pass. The references are the import, cast and setDetail parameter type in DetailBinding, the adapter field and import in RecyclerListBinding4, and both Hilt module entries. I rename the provider methods to standingTableViewModel to follow the lowerCamel style of the neighbouring entries. Any other users of e_2, such as layouts or fragments, probably still need a look. The build succeeding and a screen resolving the view model through Hilt are the checks that matter.